When a message search is running and a null (empty) search request comes in, the list of results is cleared but the old search keeps going and the loading indicator stays on. Clearing the search should stop any search in flight and turn loading off.

Today, in the FormGroupAction handler, every request first sets vm.mutableMessages to an empty list. Then, only when the request is non-null, it cancels searchJob, sets loading to true in mutableState, and launches a new SearchMessageSearchContinuation job that it stores in searchJob. A null request never reaches that cancel, so a running job stays alive. It can probably still fill the list after it was just cleared, and nothing sets loading back to false. I move the cancel ahead of the null check so it runs for both kinds of request.

Cancelling alone isn't enough. The comment I'm adding says it: the cancelled search never ends its loading. So in the null branch I also set loading to false myself. For a non-null request, loading is still set to true before the new launch, as before.

A test should start a search, send null, and then check three things: the job is cancelled, messages stay empty, and loading is false.